The Javadoc on InisInteractionDataProviderService describes findExpiredRegistries wrongly. It says the method takes a record limit and a registry lifetime in seconds. The method actually takes a lifetime in days and a send count. Callers who trust the comment will pass the wrong values, so the doc should match the real parameters.

Right now the interface comment groups findExpiredRegistries with findNewRegistryConfirms and findNewStornoRegistryConfirms as taking a limit that bounds how many records come back. It then adds that the method takes a lifetime in seconds and gives 3600 for one hour. By my understanding, the method's parameters are a lifetime in days and a send count, not a record limit. I still want to confirm that against the method declaration before I edit. If that holds, the seconds example is actively misleading, because someone passing 3600 would be asking for years.

I'll change only the prose. The limit sentence will cover the two confirm finders, and a separate sentence will say findExpiredRegistries takes days and a send count instead. I'll drop the seconds example rather than convert it, because I don't know the typical value. The sentence about INIS id lookups returning lists stays. Related Javadoc elsewhere, such as on ErrorLocalizationService and VatDereg300FnoBusinessHandler, is being corrected in the same pass. Since this is documentation only, there is no behaviour to test.